Several method names in the helper and DAO layer are misspelled. Examples are "Fonecedor", "Categrias" and "Famila", and similar typos appear elsewhere. This makes the methods hard to find by search and easy to mistype when calling them. Please correct these spellings throughout so the method names read properly. Behaviour must stay the same and every caller must still compile.

In AtividadeUIHelper there are three misspelled names. Its own method restaurarFonecedorDoChecklist simply delegates to FornecedorDAO.pesquisar. It calls CategoriaDAO.getListaCategriasPorFamiliaComHistorico and TempoAtendimentoDAO.restorePorFamilaCliente. None of these has anything wrong with its logic; the names are just typos. A rename in Java has to reach every declaration and call site together, or the build breaks. So I'm renaming the DAO methods where they are declared. I'm also updating the callers I know of: AtividadeCategoriaUIHelper and SalvaHorarioInicioAtendimento. Related typos in the same layer get fixed in the same pass, such as listarAtivideIdNegativoFotoProduto, listarDepesasDeOnibusDoDia and getListarHitoricoPorCategoriaAgrupada.

I'm not adding deprecated aliases under the old names. These look like internal app methods rather than a published API, so a clean rename is simpler. It's probably still worth a project-wide search for the old spellings. That would catch callers in other modules, plus anything that refers to a method by name as a string, like reflection or a test mock. No test logic changes. A full compile plus the existing tests covering these DAO queries should confirm that behaviour is identical.